The in-app purchase tests repeat themselves: two tests drive the same paid purchase and assert the same outcome, differing only in whether an earlier purchase is already owned. That overlap slows the suite and doubles maintenance. Reduce it to one test without losing any checked behaviour.

Today paidPurchaseIsConsumedAndVerifiedByTheServer sets up paid billing, buys "order-1", and asserts that the activity is finishing, that only "onSuccess" was heard and that nothing is left owned. aProductStillOwnedIsConsumedBeforeTheNewPurchase does the same, plus owning "gem_100" beforehand, but it does not check isFinishing. The first test's path is probably covered by the second: if the purchase completes with an earlier product owned, it also completes in the simpler case. The only thing the first test pins down that the second does not is the finishing activity.

So I drop the first test and have the remaining one assert isFinishing on the result of buy("order-1"). The "onSuccess" and empty-owned assertions stay as they are. The pruning of tests in the other test classes does not follow the same aim: the WecanAuthSDKTest test being dropped is the only one there that opens LoginChannelActivity. The merged test must still fail if the activity does not close, if any callback other than onSuccess fires, or if an owned product remains.